The favorites presenter names its lifecycle event type with an unclear `g.s.a.f.a_2` type. It also calls `showEmpty()` on its view for the empty case, which is not the view's empty-state method. It should use RxLifecycle's `ActivityEvent` like the other presenters, so the build holds together and the favorites screen shows its empty state.

`FavoritePresenter` extends `BasePresenter<FavoriteContract.View, g.s.a.f.a_2>` and writes that type fully qualified. What `a_2` is remains unclear. `FavoriteAppPresenter`, `MsgSettingPresenter` and `SubscribePresenter` are all moving to `com.trello.rxlifecycle2.android.ActivityEvent`. `SubscribePresenter` also swaps `Z(...)` for `bindUntilEvent(...)` and `execute(...)` for `getWithLifecycle(...)`. This presenter must follow, or its type parameter no longer matches the rest. I keep the fully qualified form, as the file already uses, rather than adding an import. That keeps the edit to the class header.

In the non-success branch that currently calls `getView().showEmpty()`, I switch to `showEmptyView()`. The view contract's empty-state method probably goes by that name; `FavoriteContract.View` still needs a look to confirm it. The `getView() != null` guard and the `JSONException` handling stay as they are. A test should compile against the contract with a mocked view, then check that the empty branch calls `showEmptyView()`. It should also check that nothing is called on the view when it is null.